When a topic has been saved from the topic wizard and the page later asks whether that topic already exists without sending the save-as form, the check answers that it does not. It looks for the topic under its human-readable label, such as "Customer Names", but the saved resource probably carries a name derived from that label. The check should find the saved topic from its stored label and location, so the page does not treat an existing topic as new.

In QueryBuilderAction, checkIfExists reads the name and location from the SL_TOPIC_LOCATION request parameter and its companion name parameter. If either is missing, which happens when the save-as form was not submitted, it falls back to flow scope: SL_REPORT_UNIT_LABEL for the name and SL_REPORT_UNIT_LOCATION for the location. The label is the display text the user typed, not the repository name. A label with a space, like "Customer Names", probably does not match the stored resource name, so the lookup misses and reports topicExists as no.

The action already has getReportUnitName, which probably turns a label into the name the report unit is saved under. I want to pass the stored label through it in the fallback branch rather than keep a separate name in flow scope. That way the check uses the same mapping as saving, and it cannot drift if that mapping changes. The branch where both request parameters are present keeps its current behaviour. I still need to check what getReportUnitName does with a null label, in case the fallback runs before anything has been saved.

The test goes in the topic wizard flow test. It launches queryBuilderFlow on the sample domain, picks the model, goes to the topic step, and saves with the label "Customer Names" in /public and no topic name in the request. Then it builds a MockRequestContext whose MockExternalContext shares the flows' session map and whose flow scope is copied from the flows. It calls checkIfExists on the queryBuilderAction bean and asserts that ajaxResponseModel contains "topicExists":"yes". The class comment gets a clause describing this case.